The hot-scenery grid adapter repeats the topics list adapter almost line for line. Both show an image, a title and an info line for each Index item, and differ only in how each cell is laid out. Any fix to the shared behaviour now has to be made twice. The grid should reuse the topics adapter and keep its own grid-cell look.

MainTopicsAdapter inflates item_main_topics and looks up item_main_topics_iv, _tv_title and _tv_info. PreferSceneryAdapter copies the same count, item, id and getView logic. It only inflates item_prefer_scenery with its own item_prefer_scenery_* ids. I could pass the layout and three view ids into a constructor, but that spreads four resource parameters across callers. Instead I'll keep one package-visible layoutId field that defaults to item_main_topics. The subclass sets it to item_prefer_scenery after calling super. That works because inflation happens only in getView, never in the constructor. The lookups then use shared ids: item_index_iv, item_index_tv_title and item_index_tv_info.

Both layout XMLs need those ids renamed. Any other code or test that reads the old ids has to change too. The scenery test's topic-row assertions, for example, move to item_index_tv_title and item_index_tv_info. PreferSceneryAdapter passes an ArrayList into a List parameter, which is fine. Its Glide placeholder and error image were img_banner_default, so I still need to check that the base getView loads images the same way. A test should confirm that each adapter inflates its own layout and fills title and info.